When an activity that is showing the expired-token dialog is destroyed before the user presses OK, no expired-token dialog ever appears again in any activity. The user is then stuck with an expired session and no prompt to re-authenticate. The dialog should still appear only once at a time. If the activity that showed it has gone away, a later expired-token event should show it again.

Right now ExpiredTokenDialog keeps a single static isShowing flag. It is set after show() returns, and only the OK button's handler clears it. The dialog cannot be cancelled, so in theory OK is the only way out. But if the hosting activity is finished or recreated while the dialog is up, the dialog dies with it and OK is never pressed. The flag stays true for the rest of the process, and every later call to ShowActivateServiceDialog returns early. I could clear the flag in an onDismiss listener. However, a dialog torn down with its activity probably doesn't dismiss through the normal path, so that is less dependable. Instead I'll remember which activity owns the dialog and treat the flag as stale once that activity is gone.

I'll store the owner as a static WeakReference<AppCompatActivity> so the static field doesn't leak the activity. When isShowing is true, I only return early if the referenced activity still exists and isDestroyed() is false. A cleared reference counts as gone. The reference is set beside isShowing after show(). A test should cover three cases. A second call while the owner is alive shows nothing. A call after the owner is destroyed shows a new dialog. Pressing OK still allows the next dialog.